The handwritten-notes chapter screen and the Server2 chapter screen are kept as separate, near-identical activities that differ only in which API endpoint they load. The subject screens have the same duplication. I want one shared chapter screen and one shared subject screen, so fixes land in both without copying.

ChapterSer2ListShobit builds a Retrofit client and calls apiInterface.getChapterShobit(subId) inline before enqueueing the callback. The Server2 variant probably repeats all of that with only getChapterServer2(subId) changed. I plan to move the endpoint choice into a package-private callChapters(APIInterface) that returns the Shobit call by default. ChapterSer2List then extends ChapterSer2ListShobit and overrides only that method. SubjectServer2List gets the same split: callSubjects picks the subject endpoint, and chapterScreen picks which chapter activity the click opens. SubjectServer2ListShobit overrides both.

I could pass a mode flag through the intent instead. I prefer overriding because existing intents and manifest entries already target these class names. That keeps the callers unchanged. I still need to check that subId and classID are visible to the subclasses in this package. I also need to check that both subclasses are registered as activities. A test should confirm that each subject screen calls its own endpoint and opens the matching chapter screen. It should also confirm that ChapterSer2Pojo still reads its content from the "data" key.